The hot-compress presenter sends queued device commands from a 500 ms periodic timer that runs on a background thread. Meanwhile, the UI queues commands on the main thread, so the command list and the subscription field are touched concurrently. This can cause intermittent crashes or lost and garbled commands. Sending should be reliable.

In sendDataObservable, if mSendDeviceObservable is null, it is assigned an Observable.interval(500, 500, TimeUnit.MILLISECONDS) subscribed with a Consumer<Long>. interval emits on RxJava's computation scheduler by default, so accept runs off the main thread. The commands are queued from main-thread code, probably button handlers and the countdown timer, and the subscription field is managed there too. That puts two threads on a plain list and a field with no synchronization, which can produce concurrent-modification failures or stale reads.

I could add locks or switch to a concurrent queue. The simpler fix is to observeOn(AndroidSchedulers.mainThread()) so each tick runs on the same thread that queues commands. This needs the RxAndroid import, and probably a dependency check in the build. I'll note the threading assumption in a comment at the subscription. The send work per tick is small, so running it on the main thread should be fine. A test should use a trampoline or test scheduler to confirm ticks are delivered on the main scheduler and that queuing during a tick stays consistent.